The article detail swipe screen keeps receiving feed results after it is closed, because it never stops listening for them. Its favourite button also changes its heart icon before the favourite is actually saved or deleted. The screen should stop listening once it is gone, and the icon should only change after the favourite change has gone through.

DetailSwipeActivity registers with JsonFetcher as an RssListener under rssKey, but it has no onDestroy that takes it back out. After the activity is finished, a late result can still reach it, and it keeps a reference to a dead screen. I am adding an onDestroy that calls JsonFetcher.unsubscribe(rssKey, this) before super.onDestroy(). The other listener screens need the same fix: the home, category list, search and notification detail activities each get it. DetailFragment should do it in onDestroyView. The unsubscribe method itself needs a look to confirm it quietly ignores a listener that is not registered.

In the favourite click handler, setImageResource runs before deleteFavorite or insertFavorite. Everything sits inside a try with an empty catch. If the database call throws, the icon shows a state the database does not have. I want to move each setImageResource call to after its database call, so an exception leaves the old icon in place, and reword the comment to match. I am not changing the order of setRssKey and insertFavorite. A test should pin down that a failed insert or delete leaves the icon as it was, and that a destroyed activity gets no callbacks.